ActivityEnterView converts sizes through an unclearly named helper, `q_2.b`, which makes the text-size code hard to read and maintain. That helper is being replaced across the app by a plainly named shared conversion function. This view needs to follow so it keeps compiling and renders the same.

Right now the view imports `androidx.camera.video.q_2`, and `setSpan` sizes its `AbsoluteSizeSpan` with `q_2.b(10.0F, 2).toInt()`. The bound item's badge background sets `cornerRadius = 16f.dp` directly. The shared helper is turning into a readable top-level conversion function in the same package. Other call sites, such as WaveSideBarView and the beauty view's `getDp`, move to it as well. So here I only swap the import and the call and pass the same `(10.0F, 2)` arguments. The meaning of the second argument is unclear to me, so I keep it exactly as it is rather than reinterpreting it. I also reuse the shared helper instead of writing a local TypedValue conversion, so every screen keeps computing pixels one way.

The dp helpers probably no longer return a Float; other files now add `.toFloat()` on `cornerRadius`. I do the same for `16f.dp` so the GradientDrawable assignment still type-checks with the same radius. A check should confirm that the span's pixel size and the badge's corner radius match what they were before.